On the unfinished orders tab, the buttons on each order row no longer do anything. The view, evaluate, cancel and contact-customer-service actions must work again with the current row layout, the same way they do on the finished orders tab. The cancel confirmation dialog should also show a proper "取消" label.

The child-click handler in UnfinishedOrdeFragment switches on the clicked view's id, using tv_to_evaluate, tv_cancle_order and tv_customer_service. The row layout this list uses now probably exposes different ids, so none of these cases match and every tap falls through to default. FinishedOrdeFragment is being moved to item_click for customer service and contact_text for the detail/evaluate action, so I use the same ids here. That way both tabs agree with the shared item layout.

I map contact_text to the branch that opens DigitalOrderInfoActivity for PENDING or the evaluation popup for COMPLETED. item_click goes to QykfUtils.gotoservice, and the cancel branch uses text2_____. That id has an unclear name, so I need to check the layout to confirm it is the cancel button. It also needs to be registered as a child-click id in the adapter, which I still have to look at.

In the cancel dialog, setNegativeText("取消") becomes setCancelText("取消"). This second call comes after setCancelText(""), so I need to confirm the builder keeps the last value. The negative listener still routes to onCancelConfirm.

A test should tap each button for PENDING and COMPLETED orders and check the right action fires: detail screen, evaluation popup, cancel dialog, and customer service.